A confirm dialog with a positive button shows a Cancel button only when the caller has asked for one. If the caller also makes the dialog not cancelable, the user has no way to turn the confirm down. Any dialog that offers a positive action should also offer Cancel, so a confirm can always be declined.

Today the builder in ConfirmDialog adds the positive button when positiveText is non-null. It adds the Cancel negative button only when hasCancelButton is set. It then applies setCancelable(cancelable). A caller can set a positive action, leave hasCancelButton off and pass cancelable false. That gives a dialog the user can only accept, because back and outside taps do nothing and there is no Cancel.

I can widen the condition so Cancel is added when hasCancelButton is set or positiveText is non-null. The other route is to fix each caller, but any caller can miss it, and the rule belongs in the dialog itself. Cancel keeps a null listener, so it only closes the dialog. setCancelable and the progress-only case (no positive button) stay as they are.

The class comment needs to state the new rule. A test should check that a dialog with a positive button gets a negative button even when hasCancelButton is false. It should also check that a spinner-only dialog still gets none unless hasCancelButton asks for one.